Several merged composable lambdas in this class do not build or show anything. The single-line field (kind 13), the list section (kind 3) and the confirm button's label (kind 4) call composables and slots that no file in the project provides. Sibling lambdas in other classes have the same gap. I want each of these screens to compile again and render in its plainest working form: a focused single-line text field with an empty-text placeholder and a keyboard action, a list of choices, and a button with a readable label.

In kind 13 the code remembers a `ContactCallback` built from `text`, `onChange` and `fallback`, casts it to `Callback3` and passes it as keyboard actions. It calls `HistoryEntry.show` with a long positional list of nulls, defaults and three changed-flag words. The placeholder is `MeasureTypes.Empty`, and only when `text` is empty. Kind 3 forwards `this.first` untyped to `Alignment.ListSection`, and kind 4 gives `ButtonKt.Button` the slot `CollectionArrays.ContentSlot`. None of these resolve, so the file cannot be compiled.

I don't want to recreate `show`'s wide signature with its bit masks. Instead I'll send these calls to small shared composables in the community parts file, which already collects other lambda content. There, the field takes the state, the scroll-aware modifier, a placeholder, `isEmpty`, padding, the keyboard handler and `singleLine`, with changed flags of 0. The actions value becomes a foundation `KeyboardActionHandler`. I still need to check that `ContactCallback` implements that interface, or the cast fails at runtime. The placeholder should come from `fallback` and stay null when text is non-empty. The remembered focus effect after the field stays as it is. Kind 3 keeps `first` untyped, so the list section has to accept `Any?`. The button keeps its click, colors and flags and only changes the label slot, which I'll point at a ready OK label. I also need to confirm that label slot resolves and has the shape `Button` expects.

Other lambda classes reach into the same parts file, so its signatures must match all their call sites. Tests should check these things: the placeholder appears only for empty text, the keyboard action reaches the callback, the field grabs focus on first composition, choosing a list row calls `onChange`, and the button shows its label and fires its remembered click.